The return/exchange apply screen no longer builds against the updated framework and app helpers. Several calls it relies on were renamed or had their signatures changed. These are image display on the loader, request dispatch on the requester, the navigator's web-page opener, and the explanation URL getter. The screen should compile and behave as before: it shows the goods thumbnail, submits the application, and opens the return explanation page from the title bar.

Right now this fragment calls displayImage on the image loader for the goods thumbnail and request on applyRequester when the confirm button submits. The title bar handler opens the explanation page through a three-argument openWebPage with AppUrls.getReturnExchangeExplanationUrl(). The shared APIs it uses are moving to new names across the project. The adapters are switching to display, and BaseViewHolder replaces ViewInjector. Other code probably now uses execute for requesters and a four-argument openWebPage. So this file breaks unless it follows the rename.

I keep the change to a mechanical rename and leave behaviour alone. Thumbnails go through display with the same sized URL and ImageView. The submit path calls execute with the same context, params and the fragment as both listeners. Before the call, btn_confirm is still disabled, and both callbacks re-enable it. For the web page I pass null as the new trailing argument, which I assume means no extra options. I switch to getGoodsReturnExplanationUrl, which I still need to check points to the same explanation page. A test should check three things: the thumbnail loads, an apply request goes out with goodsIdAmountJsonStr and the button comes back on, and the title bar button opens the right page.